When an interstitial is blocked by the show interval, or when the pending request is dropped (by a refresh or an ad closing) while the permission prompt is open, the caller waiting on that request never gets an answer. It should always hear a "no ad" result. Separately, the lifecycle hook that the activity calls on resume is named as a destroy hook, which misleads anyone reading or overriding it. Banners created by the Admob manager also do not receive pause and resume.

Today, in the interstitial show path, an interval block only clears pendingInfo. Nothing is dispatched, so whoever is waiting for the ad hangs. In the permission result handler, the reward and interstitial branches call handleReward or handleInterstitial with pendingInfo even when it has already been cleared, so a dropped request also gets no answer. I'll send the existing no-ad event, probably dispatchRewardEvent, in both the blocked branch and a null-pendingInfo branch. I'm guarding at the call sites rather than making the handlers accept null, because the handlers then keep a clear contract. Tests should pin exactly one no-ad event for an interval-blocked interstitial, and one event with no handle call when pendingInfo is null after the permission result, for both the reward and interstitial request codes.

The base class comment says onDestroy runs from AppAdsManager.destroyAds, which the activity calls on resume. I'll rename the hook to onResume in the base, Inland, Abroad, TT, Admob and QQ managers, and rename the instance method to resumeAds. The static resumeAds then takes the name destroyAds to avoid a clash. Its body still needs a look, and so do the callers of both methods. In Admob, each new adView must join bannerViews so that pause, resume and reset reach it. A test should check that resume reaches every sub-manager and each tracked banner.